The course tools test stops after checking that written class notes show up in the classroom's notes tab and in the class notes screen. It never covers the AI notes feature that hangs off the classroom toolbar. Nothing checks that the AI notes screen opens for the current lecture, lists that lecture's highlights with the strongest first, or keeps a highlight the user checks as a note on the backend, tied to the right video lecture. I want that whole path covered from the classroom so a break in it surfaces as a failing test.

Right now the notes part of the test walks Ana through writing a note in the classroom. It then opens ClassNotesActivity and confirms both of her notes appear there. The classroom toolbar also carries the notesAiAction menu item, and nothing exercises it. The natural place for the AI notes step is the end of the same test. The classroom activity is already built and sitting on the "Capas" lecture, and storedNotes() already reads what the backend holds.

I'll trigger the menu action through performIdentifierAction on the toolbar menu. I'll assert the next started activity is NotesAIActivity, then build that activity from the very intent the classroom produced, not a hand-made one. That way the extras the classroom passes get tested too. The highlights render as check boxes, so I'll gather the shown CheckBox views and wait for exactly two of them. The order should be strongest first: "Cada elemento del personaje va en su propia capa" before "Una capa de referencia baja su opacidad al 30%". That order probably comes from the stub backend's data, which still needs a look to confirm. Filtering on isShown keeps hidden or detached views out of the count. The idle loop is needed because the highlights arrive asynchronously.

Next I'll check the first highlight and tap tvSaveNotes, then wait until the backend's stored notes include that text. Asserting that the saved note's video_lecture id is 1212 pins down that the AI screen attaches the note to the lecture it was opened for, and not just any lecture. That id should be checked against the stub's data for "Capas". The second highlight is left unchecked. A stricter version could also assert it is not saved, but checking the kept one and its lecture covers the main contract. The class doc comment and the NotesAIActivity import need updating to match.